Clean up unclear local names in the activity list code. In the activity card holder, the view for the top-right icon is called activity_fire, but it also shows a sign icon for type 4 items. The view for the top-right tip is called activity_enter, but it holds a participant count or a ticket fee. Both names are also snake_case, which does not match Kotlin style. The recorder view callback has the same kind of problem: its list parameter is named it, which reads like the implicit lambda parameter. Renaming these should not change any behaviour.

The holder's bind logic gets the ImageView with id activity_TR_icon and the TextView with id activity_TR_tip. It stores them in locals named activity_fire and activity_enter. The icon is visible when bean.isHot == 1 or when bean.type == 4. It shows activity_icon_sign for type 4 and activity_icon_fire in every other case. The tip is set to GONE at the start because holders are reused. Type 3 turns it back on with "人已参与" text, and type 4 turns it on with a "门票：" fee. The current names describe only one case for each view, or something the view never does, so a reader is misled. I will rename them topRightIcon and topRightTip to match the TR ids and what the views actually hold. A name like "fire" would have kept the same trap.

Renaming a local keeps each use pointing at the same view, so every use must change together. That covers the visibility and image lines, the reset to GONE, and the visibility and text lines in both the type 3 and type 4 branches. The ordering stays the same, with the reset still running before the when block. The resource ids and strings stay as they are.

In the recorder screen, loadRecorderSuccess takes (pageNo, it). Inside ActiveRecorderActivity, "it" in isEmpty, addAll and notifyItemRangeInserted looks like a lambda receiver. I will rename the parameter to records in both the ActiveRecorderView interface and the override. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls would break if they differed, so the two have to match. Callers in the presenter probably pass the list by position, but that still needs a quick look. Since nothing behaves differently, existing tests and a build are enough to cover this; no new test is needed.